When the page links to a PDF, the app's document screen only shows the PDF's address as text instead of the document itself. Users should see the PDF's pages inside the app. When the document can't be fetched, they should get a clear message rather than a blank or broken screen.

Today the pdfScreen route, reached through AppWebViewClient's link handling, renders MessageScreen with the title "Document" and host.currentUrl as the message. So the user only sees a URL. I want to download the file and draw it. I'll do this in a small PdfDocument object that fetches the file into the cache with the WebView's cookies, so that protected links still work, and renders it with PdfRenderer. It shows a progress indicator while it works, then a column of page bitmaps. Handing the PDF to an external viewer is the other option, but that would lose the session cookies and leave the app's routing.

The failure paths matter most. A fetch that cannot connect or gets a non-successful response should show "The document could not be loaded.", and a file that will not draw should show a different message. The test should pin the fetch-failure case. It grabs a free port, closes it so nothing listens, sends a .pdf link to that port through shouldOverrideUrlLoading, advances time, and then checks that the route is pdfScreen and the failure text is visible.